The card payment screen reacts to a payment-status result in two different ways. Its own handler always shows success and ignores the returned code, while the shared dispatcher path reads the code. A failed or pending status can therefore close the screen as if payment succeeded. Every path should give the same, code-aware outcome.

In `ResultObserver`, branch 3 reads the payload as a nullable string. "2001" calls `showNormal`, "0" calls `showSuccess`, and any other value calls `showError`. A null code falls back to the `pay_torrovan_fail` text. Inside `Card2c2pActivity`, the lambda on `payStatusLiveData` clears `waitingPayStatus` and calls `showSuccess` without reading the value at all. The card-list, select-card and new-card results have the same problem: each is handled once inline in the activity and again in a dispatcher branch, and the copies do different things. I don't want to patch the lambda and keep two copies in step. Instead I'll give each result one named observer class in the activity's package and use it from both the activity's `observe` calls and the dispatcher branches. The pay-status branch becomes a single `PayStatusObserver(...).onChanged(...)` call.

Those classes sit outside the activity, so the fields they touch (`cardList`, `cardDialog`, `clientSecret`, `waitingPayStatus` and others) can no longer be private. I need to decide where `waitingPayStatus` is cleared now that the unconditional clear is gone, and update its doc comment to match. A test should check each case: "2001" returns to the normal view, "0" shows success, any other code shows that code as the error, and null shows the fallback failure text. It should also check that the activity and the dispatcher give the same result for the same input.